When the -o flag is combined with -m, the 'Open' command ignores the map file: it runs without loading it, so the opened output lacks the mapping the user asked for. Using -o together with -m should load and apply the map file, as the other paths do.

In processFlags, the -o branch removes every "-o" entry, sets flags.openSystemOut, and calls runOpen(true), which runs the open command in a separate thread. At that point only the local flags object exists. The field this.flags is assigned later, so runOpen reads it as null. Its guard "flags != null && flags.mapFile != null" then fails, and no MapperVisitor map file is loaded. The comments even describe this as known behaviour. Because -m is handled before -o, the local flags already holds mapFile when the -o branch runs.

The smallest fix is to assign this.flags = flags right before calling runOpen. I prefer that to passing flags into runOpen as an argument, which would change its signature and every caller. The later assignment probably hands over the same object, but that still needs a check. I also need to confirm that nothing between here and there replaces the object, since the open thread reads it. The null check in runOpen stays, because other callers may still reach it with no flags. Both comments need updating. A test should run with -m and -o together and assert that the map file is loaded.